The payment and wallet dialogs, and the cashier result activity, route every null check through a project-local helper, Preconditions2, instead of the Kotlin runtime's own checks. That is a second copy of behaviour the Kotlin standard library already provides, and it makes these classes read and fail differently from the rest of the Kotlin-based code. I want these screens to rely on the standard Kotlin runtime checks directly, with the same messages as today and no change to what any dialog shows or does, so that the local helper can eventually go.

In PayFeeCheckDialog the binding is inflated in o() into centerPopupContainer without attaching it, checked for null, stored, and then added by hand. The setup method then reads this.binding four times. Before each read it checks for null, calls Preconditions2.throwUninitialized("binding"), and follows that with throw null. It fills tvAmount and tvFee from the bean and wires ivClose to dismiss. It wires tvConfirm to call the listener's onConfirm and then dismiss. The ivClose and tvConfirm references pass through Preconditions2.checkNotNullMessage, and each click lambda checks its View argument with Preconditions2.checkParameterIsNotNull.

None of this is broken in behaviour. The issue is that Preconditions2 duplicates what kotlin.jvm.internal.Intrinsics already offers, and the method names map one to one. checkNotNullMessage corresponds to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and checkParameterIsNotNull to the method of the same name. I expect the helper to behave the same way, but I have not confirmed that. Before I swap it out I want to read Preconditions2's bodies and compare the exception types and message formats. Callers that log or test on exception text could notice a difference. I would expect the Intrinsics variant to throw UninitializedPropertyAccessException and to wrap the property name in its own sentence.

I could also remove the checks entirely. After the binding has been stored, and for views that the binding class guarantees, they are redundant. That would change failure behaviour, though, and it would widen the edit. Keeping the same checks and the same message strings, only routed through Intrinsics, keeps every call site's behaviour the same and keeps the edit mechanical. The throw null after each uninitialized-access call stays in place as the unreachable fall-through, just as it is now.

Intrinsics has to be available at runtime. It lives in the Kotlin stdlib that these classes already use for Function1 and Unit. The stdlib version on the classpath should still be checked to confirm it has checkNotNullExpressionValue, because I believe that method was added later than the others. I also want to make sure checkParameterIsNotNull is still present there. The import line for Preconditions2 has to go, or the unused import becomes dead weight.

The same swap is needed everywhere Preconditions2 is used: WalletSetDefDialog, PayLackBalanceDialog, PayErrorDialog and CashierPayResultActivity, and probably more files. I will search the project for every remaining reference. Only once nothing refers to Preconditions2 can the helper class itself be considered for deletion, and that deletion is a separate step. The literal message strings, including the truncated "inflate(LayoutInflater.f…terPopupContainer, false)", should be copied exactly, ellipsis included.

A test should pin down three things. First, showing PayFeeCheckDialog sets tvAmount from the bean's amount received and sets tvFee to "¥" followed by the formatted fee. Second, tapping ivClose dismisses the dialog without calling the listener. Third, tapping tvConfirm calls onConfirm while the dialog is still showing and dismisses it afterward. A further test should cover setup running before the binding is assigned: it must throw an uninitialized-property exception naming "binding". That test is what catches any difference in exception type between the old helper and Intrinsics.